The download probe never closes the HTTP response it gets back. This is clearest when the server answers with an error status. Every probe should release its response however it ends, so connections go back to the pool and later probes can reuse them instead of leaking sockets.

In ProbeDownloadTask, run schedules the timeout and then calls okHttpClient.newCall(request).execute(). It records the status code and reads the body only when response.isSuccessful(). The response is a local inside the try block. The finally block only cancels the timer future, so nothing closes the response. On a non-2xx reply, or on an exception partway through the read, the connection stays held and cannot go back to OkHttp's pool. I will declare response before the try, set it to null, and close it in finally after f.cancel(false). That covers the success path, the error-status path and the exception path in one place, rather than adding a close to each branch. If execute() throws, response stays null, so the null check matters. Closing after the body has already been consumed is probably harmless in OkHttp, but that is worth confirming.

ProbeHttpTask has the same leak and needs its response closed too. A test should run a failing download, such as a 404, ahead of a successful one. It should then assert that every probe result arrives with the right pass or fail value, and that the server sees a single client port. A single port shows the connection was reused.